When the Tobirama boss NPC is drawn with its boss rig (id 529), two things go wrong. The first frame can show the fallback look while the rig is still loading. The NPC's name label also sits at the NPC's default height instead of above the rig. The rig should start loading as soon as the boss visual exists, and the label should stand over the drawn figure.

Today Npc lazily creates a tobiramaVisual Char the first time it paints. It then calls CostumeSpine.drawBoss with id 529 and returns if that succeeds. Nothing asks for the rig ahead of time, so the first draws probably fail and fall through to the fallback path until the asset shows up. Also, this.height is never updated from the rig. Anything that places the name over the NPC therefore uses a height unrelated to the figure on screen.

I'll call CostumeSpine.preloadBoss(529) at the moment the visual Char is created. That runs only once, so there is no per-frame cost. After a successful drawBoss, I'll set this.height from CostumeSpine.bossVisualHeight(tobiramaVisual). Doing it only on success means the fallback keeps its own height while the rig is still loading. Both preloadBoss and bossVisualHeight have to exist in CostumeSpine, which probably needs a look. A test should check two things: the preload fires once when the visual is created, and after a successful draw the NPC height matches the rig's height and not the default.